On the recharge screen, when the session needs renewing, the automatic re-login does not refresh the token. The refresh-token grant goes to the wrong request, so the login callbacks never get new credentials. It should go through the normal login request so the user can keep topping up.

Right now `onAutoLogin` builds a `Map<String, Object>` with grant_type "refresh_token", the client id and secret, and the stored REFRESH_TOKEN (or "" if there is none). It then hands that map to `presenterRefreshToken.requestMultiWsUser`. The comment says the result arrives through the login callbacks, but `requestMultiWsUser` is probably a different call, not the token grant. So the refresh never reaches the login endpoint and the screen is left without a fresh token. The fix is to call `requestLogin` on the same presenter instead. That method probably takes a `Map<String, String>`, so I narrow the map's type. Every value is already a string, including the `getStringSp` result, so nothing needs converting. I prefer this to adding a `requestLogin` overload that accepts `Object` values or casting at the call site, because both would only hide the type mismatch.

The empty default still goes out when no refresh token is stored. I need to check that the login failure callback in this activity handles a rejected grant cleanly, and that the success path saves the new tokens. A test should open the recharge screen with an expired session and pin two things: the refresh grant goes through the login request, and the login callbacks fire with the new token.